The static registration classes reach the same task registry under several different class names and packages, and use three different names for the URL-building call. This makes the code hard to follow and easy to get wrong. Every feature should register its custom, socket and HTTP tasks through one shared helper, with a single way to build the HTTP URL.

Right now this class registers custom task 2906008 and socket task 550015 through `TaskRegistry` in `com.baidu.tieba.tbadkCore.registry`. It also builds the HTTP URL for `bazhu/task/getMyTask` with `TaskRegistry.buildHttpUrl`. Sibling static classes do the same job through `TbadkCoreRegistry`, but that name is imported from three packages: `tbadkCore.task`, `tbadkCore.register` and `tbadkCore.registry`. Their URL methods are also named differently: `buildUrl`, `getHttpUrl` and `buildHttpUrl`. Each file picked its own spelling, so a reader cannot tell whether these are one helper or several. I want a single `MessageRegistry` in `tbadkCore.registry` with `registerCustomTask`, `registerSocketTask` and `buildHttpUrl`, and every caller moved onto it. I don't want to pick one of the existing names, because `TaskRegistry` and `TbadkCoreRegistry` each already carry this baggage.

In this file the change is only the import and the three call sites. The command ids, the HTTP task id 1005017, and the `setIsNeedLogin(true)` setup stay as they are. The other static classes change in the same sweep. Before I delete the old helpers, I still need to check that `buildUrl` and `getHttpUrl` really produced the same URL as `buildHttpUrl`. A test should pin down that each endpoint's URL and its registered command ids are identical before and after the move.